Property-change listeners in the bind-phone screen, and in several others, check data-binding property IDs against hard-coded integers. When the binding IDs shift, the countdown and button-enable updates go wrong without any warning. These checks should follow the real IDs automatically.

Right now the listener in BindPhoneViewLayer casts the sender to PhoneBindEntity. It treats propertyId 109 as the countdown time and 40 as the enable flag. The time branch reads getTime(), and a value of 0 or less re-enables the button. The enable branch sets btnCompelte from isEnable(). The numbers only match the generated binding IDs by chance. Adding or renaming any bindable property anywhere probably renumbers them, and then these branches stop firing or fire for the wrong property. The same fragile pattern appears in the campaign, organization, user-list and apply-manager screens.

Keeping the literals with comments doesn't fix the drift. Comparing against the generated constants does, so I import com.ralrerel.welfare.BR and use BR.time and BR.enable. The other screens get their own matching constants in the same pass. Behaviour in each branch stays the same. A test should fire each property change on the entity and check the button text and enabled state still update.